Our Robolectric tests check list rows and form fields by building rows straight from the adapter, or by reading views that were never laid out. A screen can therefore pass even when the list never lays out its rows, or when a row or field ends up off-window or with zero size. Examples are a title bar that pushes content off screen, or a list whose height collapses. In the questions and praise tests, the rows we assert on should be the ones the ListView has actually laid out, and each should be visible inside its window at a real size. That way the tests catch layout regressions users would actually see.

In the questions/praise test file, the comment screen waits only for the adapter count to reach 2, then reads adapter items. The question detail, my-question feed and praise home screens get their rows through row(adapter, position, list), which inflates a fresh view from the adapter. That proves the adapter binds data, but not that the ListView placed the row anywhere. A list measured to zero height, or pushed below the window, would still pass. The widgets test that checks title bar heights on a 720 by 1280 screen suggests layout problems of that kind are now a concern.

The fix is to use the helper being added to ChatsTest. shownRow(AbsListView, position) waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition. It then takes the real child at position minus the first visible position and passes it through onScreen. onScreen waits for isShown, a non-zero width and height, a global visible rect with positive height, and a bottom edge no lower than the root view's height. Here I swap row(...) for shownRow(list, n) wherever the row being asserted on is the first one checked. For the comment list, which only asserts on items, I add a bare shownRow(list, 0) call as a visibility check. I leave the later row(list.getAdapter(), 1, list) call in the praise test alone. The first row already proves the list lays out, and a lower row might legitimately fall past the last visible position on a small screen.

Using the laid-out child also means performClick on the question answer goes through the list's real view. Since the helper waits rather than asserting at once, the tests stay tolerant of asynchronous loading. Other test files (Chats, Messages, Me, Classes) get the same treatment with shownRow or onScreen.